The shared callback helper class in androidx.activity is named `b`, and its helpers are `l`, `e` and `j`. At call sites like the toolbar e-money click handler, nobody can tell what these calls do. Renaming them to descriptive names makes the code readable without changing behaviour.

Today the e-money toolbar click handler logs the old catId and categoryName with androidx.activity.b.l. It passes a StringBuilder already holding "onClick: " and the id, then the category name, then the tag "TAG". Only after that does it reload both values from prefs. The name `l` says nothing. From its call sites it probably appends the second argument to the builder and writes a debug log under the tag. The class itself, `b`, is a multi-role callback object whose `a_4` field selects the branch. I'm renaming the class to SharedCallbacks, the field to kind, and the statics to appendAndLogDebug, setLinearLayoutManager and logLearnEvent.

This is a pure rename. The arguments and their order stay the same here and at every other caller, including the Kotlin ones and the `b(14)` constructor use. The log must still fire before the prefs reload, so it records the previous values. Whether every caller in the project has been updated still needs checking, and a compile of the whole tree is the real test. A simple check could also confirm the logged message text is unchanged.